The search fab has a word beside it, reading "Search" when closed and "Close" while open. Right now tapping that word does nothing, and it doesn't keep up with the fab's state. Users reasonably expect the visible word to act like the button and to name what a tap will do. The label should open and close search just as the fab does, and it should always match the current icon.

In SearchFabWidget, the close path swaps the fab drawable back to ic_search_white_24dp, and the open path swaps it to ic_close_white_24dp, both inside a TransitionManager.beginDelayedTransition. Nothing touches the fab_label TextView, so the word can fall out of step with the icon, and it has no click listener of its own. The fix is to set the label text alongside each drawable change, "Search" on close and "Close" on open. Doing it in the same places keeps it inside the delayed transition. The label also gets a listener that calls performClick on the fab rather than duplicating the open/close logic, so any future branching in the fab's handler is honoured. ExpandingListFabWidget takes the same approach with fab_label, while the lobby's fab parent calls presenter.onFabClicked directly instead of performClick.

The initial label text probably comes from the layout, which I should check reads "Search". A test should tap the "Search" text and assert the background reveals, then tap "Close" and assert it collapses with the text back to "Search".